Idea search should rank the title bonus against the same text each idea shows in the list, not a separately derived title, so results line up with what the user sees. The flattening of phrase and word terms and the score ordering should also use plain, readable pieces rather than opaque numbered dispatch objects, while keeping the ordering: highest score first, cut to the limit.

The search builds its terms by flattening the phrase sequence and the word list into one sequence. The step that turns each inner sequence into an iterator goes through `n4.FunctionGroup(13)`, a numbered dispatch object whose behaviour is unclear from here. Since all it needs to do is call `iterator()` on each sequence, I'll write that directly as a `Function1<Sequence, Iterator>` lambda. The other dispatchers, `LambdaDispatcher3(1)` and the term filter, stay as they are for now. When scoring, each idea's lowercased title feeds both the word-start check and the title bonus. That title comes from `displayTitle()`, but the matching should run on the preview text, which is probably what the list shows, so I'll use `getPreviewText()` instead. I also need to check how that text behaves for ideas without a real title, because the lowercasing expects a non-null string.

For ranking, the scored pairs are sorted through `ComparatorWrapper(0, byScore)`. It is unclear what that wrapper adds on top of `ResultComparator(2)`. I'll sort with `byScore` directly, but only after confirming that it already puts the highest total first, because the wrapper might be reversing the order. A test should pin down three things: results come out highest score first, the list is cut at `limit`, and a term found only in the preview text still earns the title bonus.